In the factory goods list, rows are recycled as the user scrolls, and when a goods item arrives with no image URL, no sales figure or no name, the row keeps showing the picture, "已售…" text or name from whatever item last used that view. Users can therefore see another product's photo or sales count next to the wrong goods. Each field should instead end up blank when the item has no value for it. The strike-through on the original price should also be applied without wiping the other paint flags on that text.

Right now the convert method in FactoryGoodsListAdapter writes each field only when its value is present. Glide loads item.getGoodsImg() into iv_goods only when the URL is non-empty. tv_sale1 and tv_sale2 are set only when getGoodsSales() is non-empty, and tv_goods_name1 and tv_goods_name2 only when getGoodsName() is non-empty. The comments even say that a reused view keeps its earlier image and text in those cases. Because BaseQuickAdapter reuses holders, any item with a missing field inherits stale content. That is the bug.

The fix is to give each conditional an else branch that clears the field. For the text views I set both the sale views and both the name views to "", chaining setText on the helper. Both get cleared because the wsType branch decides which of each pair is visible. For the image I want Glide to take charge of the clearing rather than calling setImageDrawable(null) directly. If I cleared the view by hand, an earlier pending request for a real URL could still finish and draw over the blank. Loading (String) null into iv_goods cancels any earlier request on that target and leaves the view empty, or with a fallback if one is set up. The cast is needed to pick the String overload of load. The same approach belongs in the other adapters that share this pattern, such as HomeGoodsAdapter and GoodsEvaluateAdapter, so the image clearing is consistent across them.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including antialias and anything TextView set on its own, so the text can render jagged. setStrikeThruText(true) sets only that one bit. The invalidate call afterwards stays as it is. The price text is already set unconditionally, so I leave it alone. I also update the comments so they describe the clearing behaviour instead of the old stale-content behaviour.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with an empty image, sales and name. After the second bind, both sale views and both name views should be empty and no earlier image should remain. Another check should confirm that the origin-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as antialias.